AppController holds its TreeCalculator in a field called navigator and exposes it through getNavigator(). The object calculates over the settings tree. It does not navigate. The name misleads anyone reading callers such as the statistics panel's list filter. The accessor should be named for what the object is.

Right now AppController builds a TreeCalculator from the settings model in its constructor and stores it in a final field named navigator. getNavigator() hands that field out. One caller I know of is StatisticsPanel.getListFilter(), which reaches it through getApplication().getController().getNavigator(). Nothing about the type or its use involves navigation, so the name is simply wrong. I'd rather rename than add a second accessor or a deprecated alias, because keeping getNavigator() alongside a new name would leave two names for one object.

I'll rename the field and the getter to calculator and getCalculator(), and update StatisticsPanel to call the new getter. Other subclasses or callers may still use getNavigator(), so I need a project-wide search before I'm done. The compiler will catch any I miss. Behaviour doesn't change: the constructor order and the object returned stay the same. The existing tests only need to compile and pass with the new name.